In the manual wallet screen, the methods that react to each request outcome are private. These cover requirements loaded, portfolio synced, network error, server error, generic error and unexpected throwable. Because of that, a test cannot feed an outcome straight into the fragment and check what the user sees. The only route is the whole view-model flow. I want these handlers callable from outside the fragment so each UI reaction can be checked on its own. The same should hold for the matching handlers in the other wallet, exchange and transactions screens.

Today `ManualWalletFragment` keeps all of its outcome handlers private. `notifyWalletRequirementsToSyncSuccess` clears `showLoading` and binds the entity as `model`. `notifySyncUserPortfolioWithWalletSuccess` clears loading and navigates. The error handlers clear loading through `mBinding?` and then call `showMessage`:
- `notifyNetworkError` shows the `networkError` string.
- `notifyServerError` shows `serverErrorEntity?.message`.
- `notifyGenericError` ignores its code and message and always shows `generic_error`.
- `notifyThrowable` shows `e?.message.toString()`, which becomes the text "null" when the throwable or its message is null.

None of this can be reached without driving the view model. That makes each branch awkward to exercise in isolation.

The smallest fix is to drop `private` from these handlers. I could reach for a narrower visibility such as `internal` or a visible-for-testing annotation. But the sibling fragments (`AutoWalletFragment`, `ConnectWalletFragment`, `ManageExchangeFragment`, `TransactionsFragment`) need the same opening. Some of them also need fields like `viewModel`, `adapter`, `config` or `walletRequirements`. I'll use plain public visibility everywhere for consistency. The method bodies stay as they are; only the visibility changes.

Edge cases a test should cover:
- With no binding, `showLoading` is untouched, but the error handlers still call `showMessage`.
- `getString` needs an attached fragment, so tests must run with the fragment attached.
- A test should check that loading is cleared for every outcome.
- It should check that the generic error shows the fixed text whatever code and message are passed.
- It should check that a server error with a null entity passes a null message.
- It should capture what a null throwable currently produces, so any later change to that is deliberate.